The server's "welcome" config sends share and yuyue (reservation) flags, but the app ignores them. Share rows and the booking of a send time therefore stay switched off even when the server turns them on. The app should honour both flags, using the same "1" = on convention as the other flags.

Right now AppSettings hardcodes isShareEnabled and isYuyueEnabled to return false. Its class comment even says the config has no share or reservation field. So whatever the server sends, the screens that check these flags hide the share rows and never offer a send-time booking. The welcome response does carry "share" and "yuyue", so the fix is to store them like the other string flags and compare against "1", the same way isLoginEnabled treats login. A null or missing value then simply reads as off. I keep the fields as raw strings rather than booleans so the parsing stays consistent with isDetail, isPj and scoreShop.

WelcomeCallback fills the settings in two separate branches, and both need to call the new setters, or one load path would leave the flags off. The doc comment also needs rewording. The send time is per shop and is probably set from the kitchen info's "sendtime". A test should load a config with share and yuyue set to "1" and check that both getters return true, and check that they stay false when the values are "0" or absent.